The database properties class exposes only a few capability checks. Callers that need to know whether a database supports SQL features such as HAVING, ORDER BY, sorting on unselected columns, RANK, PERCENT_RANK or row sampling have to read raw parameters themselves and pick their own defaults. This class should answer these questions directly, with consistent defaults, so that query generation adapts to each database the same way everywhere.

PrmProperties already wraps the database parameters and has helpers like isSap and isQualifiersSupported, along with an is(name, default) lookup. Nothing covers generic SQL features, ranking functions or sampling, so the default when a parameter is missing is left to each caller. I am adding isSupported(name), which defaults to true because most clauses like HAVING are expected to work unless the database says otherwise. RANK and PERCENT_RANK default to false since they are less common. getAllowOrderBy and getAllowNonResultSortObject read "ORDER_BY" and "SORT_BY_NO_SELECT" with a true default.

Sampling has three states, not two, so I am returning a small SamplingSupport enum instead of a pair of booleans. Seed support implies random support, so SEED_SAMPLING_SUPPORTED is checked first and gives RANDOM_AND_REPEATABLE. Otherwise CONSTANT_SAMPLING_SUPPORTED gives RANDOM, and neither gives NONE. The constant names probably need to exist in PrmConstants, which is worth checking. Tests should cover each default when the parameter is absent, the seed-over-constant precedence, and explicit false values overriding the true defaults.